The real-name authentication page no longer fits the page framework that the other login pages use. Those pages reach their owning activity through the base page's `host` and attach listeners in `bindEvents`. This view still uses an older member name and an older lifecycle hook, so it is out of step with the base class and probably does not build. The page should behave as before: pick the landscape layout when needed, shift the content when the keyboard opens, and track the show, success and close events. That way identity verification keeps working for users.

In its current form, the view reads the activity through `pageHost.activity` in several places: the orientation check that picks the landscape layout, the two `ll_content` lookups in the keyboard height listener, the success branch that tracks "authenticate_sucess" and fills `messageContext` through `MessageUtil`, the back handler, and the close button click. It also overrides `onShow(Activity, View)`, and that method tracks "authenticate_view_show" and sets the close button's click listener. The sibling pages now import `BasePage` and `PageHost` from the page package. They use `page.host.activity`, and they override `bindEvents` for listener setup, as `LoginSelectPage` does. So this class probably names a field and a hook that its base no longer offers under those names.

I could add a `pageHost` alias or an `onShow` shim to the base class so this file compiles untouched. That would keep two names for one concept, and every other page has already moved to `host` and `bindEvents`. Renaming here is smaller and keeps one vocabulary across the pages. I keep `@Override` on `bindEvents`. If the signature drifts from the base again, the compiler flags it instead of the method silently never being called, and that silent failure would leave the close button dead.

The logic itself should not change. The landscape test still compares against `Configuration.ORIENTATION_LANDSCAPE`. The keyboard handler still uses the same 200 pixel threshold in both directions, and still sets a top margin of minus 48 dip or zero. The result parsing still treats a `ResultCode` of "0" as success. The back path and the close click still call `callback.onCancel()` and track "authenticate_close_click". Only the way the activity is reached and the name of the setup hook move. I also need to check that this file's imports point at the page package for `BasePage`. I need to confirm that `StatisticsTracker` still has `onEvent`, since `RegisterPage` is being moved from `track` to `onEvent`. I should also look for other references to `onShow` or `pageHost` in the project that need the same treatment.

One edge case is timing. `closeButton` is assigned when the view is built. Listener setup relies on the base calling `bindEvents` after `createView`, which is the same pattern `LoginSelectPage` depends on. If the order ever reversed, the close button would be null. The same applies to `contentView` inside the layout listener, which uses the host activity to resolve the `ll_content` id.

A test should open the page in a host activity and assert three things. First, "authenticate_view_show" appears in the tracker's recorded events, which proves `bindEvents` actually runs. Second, clicking the close button invokes the cancel callback and records "authenticate_close_click". Third, a back press does the same. If the test harness can feed a result whose `ResultCode` is "0", it should also check that the success callback receives a result with a non-null message context, and that "authenticate_sucess" is tracked.